Debug print calls across the app wrap their string arguments in needless (Object) casts, and the same happens in a few concatenations and null checks. This clutters code that is already hard to read. The calls should be plain and idiomatic, with the printed text and behaviour unchanged.

In ReferralCodeRepository, the request method logs "Req : " plus the referral request through System.out.println, but the concatenated String is cast to Object first. That cast selects the println(Object) overload, which prints String.valueOf of its argument. For a String this is the string itself, so dropping the cast and letting println(String) take it prints exactly the same line. The concatenation never yields null, so no null edge case arises. The async enqueue with ReferralCodeCallback and the returned SugarNetworkLiveData stay untouched.

The same pattern appears in the non-login referral repository, the similar-products and net-banking adapters, DortaRixViewModel and the address form view model, so I clean them all together instead of leaving the style mixed. I keep the prints rather than moving to a logger, because that would change output and is a separate decision. Nothing behavioural needs a test. A check that the printed "Req : …" text is unchanged is enough.